The measurement reader builds fitness data points from a data type where the builder now expects a data source. Points need the full source so they are attributed correctly and stay consistent with how `MeasurementConfig` is used elsewhere. The reader should hand the builder a proper data source for each measurement type.

Today `FitnessReader` maps the `MeasurementType` to a `DataType` through `MeasurementDataTypes.toDataType`. It then passes `dataTypes.types.getDataType(type)` into the `FitnessDataBuilder` constructor along with a null byte array. The builder wants the data source for the type, not only the bare type. The result from `getDataType` is probably too thin, and that would leave points without proper source attribution. The `types` helper offers `buildDataSource(type)`, so I call that and keep the rest as it is. The DataType conversion, the null byte argument and the millisecond timestamp stay unchanged.

The same API is moving in other places. `MeasurementConfig.lookup` now returns `buckets` for callers that used `resolve(...).cards` or `lookup(...).value`, and `FragmentUtils.mapAll` becomes `transform`. Other callers of `getDataType` still need a look. A test should read one measurement and check that the built point carries the data source for its type, the given timestamp, and one value per field in `fieldsFor`.